The customer-service screen's generated binding still uses the old names for its views, its view model's callbacks and the callback's event stream. The shared binding base and the view model now use different names, and the click-command type now lives in a different package. As a result, the binding no longer lines up with the types it extends and reads from. The binding should follow the current names. Tapping the phone or email line, and long-pressing the tips icon, should still reach the same view-model commands. Otherwise the support screen's contact actions stop working.

Today the binding clears the tags on ivTips, tvPhone and tvEmail once mapBindings has found the views. When the view model is non-null, executeBindings copies emailCallback, tipCallback and phoneCallback out of it. Under dirty mask 3L it then sets a long-click listener on ivTips and click listeners on tvEmail and tvPhone. The long-click stub posts TRUE to the callback's event field and returns true to consume the press. None of these names match the shared base any more. It probably now exposes iconView, titleView and subtitleView, the first two as the motor binding already uses. The view model now exposes chatCommand, feedbackCommand and callCommand.

The mapping has to keep each control paired with the same action. ivTips becomes iconView and keeps the feedback long-press. tvPhone becomes titleView and keeps the call listener. tvEmail becomes subtitleView and keeps the chat listener. Getting title and subtitle backwards would compile cleanly but swap phone and email, so I am keeping the local variable names as they are and changing only the sources and targets. The listener objects, their reuse, and the 3L mask stay as they are.

The long-click stub needs the most care. The command type offers two boolean live-data fields beside liveData. statusData is the same object as liveData, so it is the click stream the screen observes. trigger is a separate state flag that nothing acts on. Posting to trigger would look plausible and still compile, but the long press would silently do nothing. So the stub posts to statusData, keeping its behaviour of setting a value rather than calling execute. The existing null handling stays. With no view model, every callback local is null and each view's listener is cleared, even though the cached listener objects still hold their old values.

Beyond this file, anything else that refers to the old view or callback names, or to the old package of the command type, needs a look. A test should bind a view model whose three commands are observed, then check three things. A click on titleView fires the call command and a click on subtitleView fires the chat command. A long press on iconView delivers TRUE to the observed stream and returns true. Setting the view model to null leaves all three views without listeners.